In OperationHandler.updateState, the dimming level found among the operations is held in a variable called `i`. The name hides what it means, which makes the later power-state logic hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly the same.

updateState walks this.operations and records the value of any operation whose type is DIMMING. It stores that value in a local named `i`, which starts at -1 so the code can tell when no dimming operation exists. Further down, the power calculation checks whether `i` is at least 0 and, if so, treats a value of 0 as off. The comments explain this, but the reader still has to map `i` back to "dim level" each time. A loop-counter-style name for a value that is not a counter is misleading.

I'll rename it to `dimLevel` and touch only the declaration, the assignment in the loop, and the two comparisons. The -1 sentinel, the rule that the last DIMMING operation seen wins, and the 0-means-off rule all stay as they are. I'm not moving the sentinel into a constant or restructuring the branches, so the change stays a pure rename. The method still needs a look for any other reference to `i` further on. No new test is needed, but existing tests covering a 0 dim level, a positive level, and the no-dimming case should still pass unchanged.